The HTTP client has no calls for the live room's anchor list, the gift list, or the check that comes before a paid video call. Without them, the main screen cannot load and cache the first page of anchors for the live room, the gift panel cannot fetch gifts when none are cached, and a call cannot be prepared.

HttpClient already wraps each server endpoint as a small static method, for example getAnchorInfo. Each one passes a path, the encrypted params, the key and a typed HttpCallback to post. The gift panel already calls getGiftList, and the main screen now needs an anchor-list call, but neither method exists yet. I'll add getAnchorList, getGiftList and preVideoCall as one-line wrappers over post, typed to AnchorPageBean, GiftBean and VideoCallBean. I'm keeping to this pattern rather than letting callers post raw paths, so that each path and its result type live in one place.

The javadoc records what callers must supply: page numbering starts at 1 with a pagesize, and the pre-call check takes an anchorid. The gift list is requested with an empty parameter object. VideoCallBean extends HttpBase, so HttpBase probably needs the call id and prompt fields alongside it. A test should pin each method to its exact path and check that a sample response decodes into the right bean type.